The same even-odd ray-cast test for a point in a flat [lon, lat, ...] ring is copied into several classes: the département boundaries, the APPS polygon, and the ZFE zones. One fix or change to it has to be made in each copy. Keep a single shared implementation so all point-in-polygon checks behave the same.

DepartementBoundaries keeps a private ringContains, and AppsPolygon keeps a private ringCrossesOdd. Both cast a ray towards +lon over a flat ring. j trails i, so the closing edge is tested too, and the crossing condition is identical in each. ZfeZones.Zone already has its own ringCrossesOdd doing the same thing, but it is private. The copies have no reason to exist apart, and they can drift. I'll make the ZfeZones.Zone version package-visible rather than pulling it into a new utility class. It is already there and already documented, so the change stays small. Then both callers delegate to it and their private copies go.

The argument order needs care. The ZfeZones signature is (ring, lng, lat), and both callers already pass (ring, lon, lat), so no swap is needed. Widening from private to package access probably works only because all three classes share a package; I still need to confirm that. A test should pin the ring-level result for a point inside, outside, and inside a hole. A hole makes AppsPolygon's toggle across rings report outside. DepartementBoundaries returns true if any ring contains the point, so a point in a hole that lies inside its outer ring still reports inside, as it does today. The test should also cover a point whose test ray meets the closing edge.